The home screen's layer panel currently has only the base-map (terrain) and control-point pages. There is nowhere to manage satellite imagery: the default web layers, custom layers and downloaded offline layers. The 3D button on the home screen also does nothing. Users should get a satellite page ("卫片") in the layer panel, and tapping the 3D button should switch 3D terrain on or off on the map.

Right now the presenter builds the layer panel by adding the terrain page and the control-point page to mLayerList, each under its LayerFileType title. The hm3D button in the binding has no click handler, while neighbours like hmCompass and routeTransection each get an action object. The new satellite page keeps the selected layers and adds the raster-DEM terrain to the map style, so it needs the MapboxMap. I construct it in the presenter after the map exists and add it as a third page with the title "卫片". Its reference goes in a lateinit field on HomeDelegate, next to mTerrainPage and mControlPoint, so other code can reach it.

For hm3D I follow the existing pattern and add a dedicated action class, probably called Toggle3dAction. It should delegate to the page's terrain add and remove rather than touch the style directly, so the terrain logic stays in one place. I still need to check that viewDelegate.mapboxMap is initialised before this setup code runs. A test should check that the panel has three pages in order, and that pressing 3D twice adds the terrain and then removes it.